When the map screen is opened from a scenic area's detail page and the user taps the spot-list button, the spot list fails with a NullPointerException because no item is handed to it. It should instead list that area's spots (West Lake has four), and a test should guard this.

The existing test in DetailActivityTest already opens the map from the West Lake detail page and checks that aMap's camera is centred near 30.246, 120.149 rather than the default Beijing. It stops there, though, and tapping btn_spot_list then starts the spot-list screen without the item it needs, which throws a NullPointerException. The cause is probably that the map activity doesn't forward the item it received to the intent it builds for the spot list, or that the spot-list activity reads an extra that is never set. That part of the code still needs a look, since it sits in other files.

I'll extend the same test rather than write a new one, since that is where the map is already started with a real item. After clicking btn_spot_list, I take the next started activity from shadowOf(map), start it through AppRunner, and assert that the adapter on lv_spots has four entries. That pins down both that the screen no longer crashes and that it shows West Lake's spots rather than an empty list or the default set. The only new import is ListView.